Some widget and view code is cluttered with casts that do nothing, like casting the literal 0 to int before passing it to Color.argb. Readers are left wondering whether a conversion matters. Strip these no-op casts so the code reads plainly, with behaviour exactly unchanged.

In Custom5X2Updater1p, the bitmap is cleared to fully transparent in two places: the else branch that returns cachedBitmap, and the start of drawBackgroundLayer. Both call Color.argb((int) (0), 0, 0, 0). The literal is already an int, so the cast and its parentheses change nothing. They only make a reader stop and wonder whether some float or long value is being truncated. The fix is to write Color.argb(0, 0, 0, 0).

I could use Color.TRANSPARENT instead, which is the same value. But I'm keeping the argb call so each edit stays a pure cast removal, matching the same cleanup across the other classes. Those include the (float) wrappers in ShortTimeView and WidgetConfigPagerAdapter, the (int) on getWidth() in TrendCurveView, and the (Context) casts in CustomDialog. For each one I still need to confirm the cast really is a no-op on those lines. The TrendUtil x assignment in particular may not be, since dropping an (int) from a float sum keeps the fractional part. In this file, the eraseColor argument is identical before and after, so nothing new needs testing here. Existing rendering checks should give the same pixels.